The confirm dialog in the lobby is hard to read. Its sub-dialog fields are named questionPanel, confirmPanel, waitPanel and chatPanel, though they hold the leave, call, fold and rebuy confirmation dialogs. Anyone tracing which show type displays which dialog has to keep translating. The constructor is also cluttered with casts that add nothing. The button-label helper names its label array "buttons" and its prompt text "additionalText". I want the names to say what each thing is and the noise gone, so the show/hide switch can be checked by eye. Behaviour must not change at all.

ConfirmDialog owns a prompt label, its own yes and no buttons, a ConfirmPrompt, and four sub-dialogs. The fields for those sub-dialogs are named after other UI ideas. questionPanel holds a ConfirmLeaveDialog, confirmPanel a ConfirmCallDialog, waitPanel a ConfirmFoldDialog, and chatPanel a RebuyDialog. The show switch for types 0, 1, 2 and 7 hides three of the ConfirmPrompt and the leave, call and fold dialogs and shows the fourth. Types 8 and 9 feed params to the rebuy dialog. The hide switch turns each one off again. With the current names, checking that case 7 shows the fold dialog, or that cases 8 and 9 use the rebuy dialog, means looking back at the field declarations every time. That is how a wrong-panel bug would slip through review.

The fix is a rename and nothing more. Each field is named after its type: leaveDialog, callDialog, foldDialog and rebuyDialog. I rename every use in the constructor wiring, the show switch and the hide switch. The constructor comment that names which dialogs get no close listener, and the comment above cases 8 and 9, must follow the rename too, or they will point at names that no longer exist. I do not change which listener goes to which dialog, the order they are added, or any visibility call. The mapping of show types to dialogs stays exactly as it is.

While I am in the constructor I drop the casts. ConfirmDialog already implements ResultCallback, so passing this to setCallback needs no cast. The sub-dialogs are probably already acceptable to add() without the cast to Bounded. Once those casts are gone, the app.game.Bounded import has no other use in the file as far as I can tell, so it goes too. I could keep the casts as documentation, but they hide nothing and only suggest a type mismatch that is not there. One risk needs checking. If setCallback or add has overloads, removing a cast could change which overload the compiler picks. I will confirm against Button and Dialog that each has only the one relevant signature, and the build will flag an ambiguity or a missing type if I am wrong.

In applyButtons the LabelSet array is named buttons, yet it holds the default prompt at index 0 and the yes and no labels at 1 and 2. The string named additionalText actually replaces the prompt whenever it is non-null. I rename them to labels and prompt, and update the Javadoc to match. The logic stays the same. A null entry at index 1 or 2 still hides the matching button, and a null prompt still falls back to entry 0.

Nothing outside this class should need to change, since these are private fields and private method parameters. I will still search the package for reflective or string-based access to the old field names, just in case. The comment describing ConfirmPrompt's listener wiring needs no edit.

Since behaviour must be identical, the test I want pins down the show/hide mapping. For each of types 0, 1, 2 and 7, showing the type should leave exactly the expected sub-dialog visible, with the prompt label and both own buttons hidden. For types 8 and 9, the rebuy dialog should become visible with the given prompt, and hiding it should turn it off. For applyButtons, a null label at index 1 or 2 should hide that button, and a null prompt should fall back to entry 0. If such a test already exists, it should pass unchanged before and after the rename.